The `drawBackground` override in `RoundedBackgroundSpan` is hard to read. Its parameters have meaningless names like `p`, `i`, `i2`, `i3` and `i5`, and the corner radius used all through the path-building code sits in a local called `f2`. Anyone reviewing or changing how the rounded outline is drawn has to work out what each value means. I'd like these names to say what the values are: the text paint, the line's edges, and the corner radius. Behaviour must stay exactly the same.

In `drawBackground`, the positional parameters after `canvas` have opaque names. `LineBackgroundSpan` passes the paint, then the left, right, top, baseline and bottom coordinates of the line, then the text, start, end and line number. Only `baseline`, `text`, `start`, `end` and `lineNumber` already read well. The body copies `this.cornerRadius` into a local `f2` and uses it in every `moveTo`, `lineTo` and `quadTo` call that traces the rounded outline. The comments explain the corner curves, but the code still says `left + f2` and `bottom2 - f2`, so the reader has to keep a mapping in their head.

I'll rename the parameters to `textPaint`, `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge`, following the order the interface defines, and rename `f2` to `radius`. I'll keep the local copy rather than reading `this.cornerRadius` inline at each use. That keeps the edit to pure renaming and keeps the expressions short. Parameter names are not part of an override's signature, so the `@Override` still matches and no callers are affected. Within the lines I'm touching, the old names `p`, `i`, `i2`, `i3` and `i5` aren't used; I still need to check the rest of the method for any uses before renaming. The other locals like `left2`, `top2` and `bottom2` are clumsy too, but they at least say which coordinate they hold, so I'll leave them for now.

Nothing changes at runtime. The path is still reset, the narrow-line check against `2 * padding + 1` stays as it is, and the outline is drawn the same way. Existing tests or a visual check should pass unchanged. If there's a rendering test, it should confirm that the path for a line wider than the padding threshold has the same corner points before and after.